The fallback path of StatementCallable, which runs a shared reset statement for any kind other than 0 to 2, assumes the wrong DAO type for its payload. When the callable is built with the file DAO, that path cannot run. It should run the statement against the DAO the callable is actually built with, so the update reaches the database.

Today the default branch of StatementCallable casts the payload to BriefcaseDaoImpl. It takes that class's resetAdapter and database, acquires the statement, binds this.argument at index 1 and runs it. The object that callers pass for these kinds is probably app.briefcase.dao.FileDao, so the cast fails at runtime. This path is being tidied together with the other callables: their kinds that the app never builds, such as ImportCallable's old cases 1 to 6 and 8, move out into a separate class that is not compiled.

I am not adding another type check or a new kind. I will cast straight to FileDao and use its statement10 and database fields, keeping the same acquire, bind and execute sequence. Whether statement10 really is the intended reset statement still needs checking against FileDao. Once nothing uses the BriefcaseDaoImpl import, it goes. A test should build the callable with a default kind and a FileDao payload. It should assert that the statement runs with the argument bound at position 1 and that the shared statement is released afterwards.